The sex-editing screen's view binding refers to its layout and child views through short opaque constants like Layout2.D, Id.g1, Id.p3, Id.C3 and Id.g5. Nobody can tell which view each lookup targets, so mix-ups go unnoticed. The binding should refer to its layout and ids by readable names that match the views they look up, such as more_icon, name_layout, sex_layout and sex_switch.

Today ActivityModifyUserSexBinding inflates AppResources.Layout2.D with attachToParent false and then, in bind, looks up children by opaque ids. Id.g1 finds the ImageView moreIcon, Id.p3 the RelativeLayout nameLayout, Id.C3 the RelativeLayout sexLayout, and Id.g5 the SwitchCompat sexSwitch. In AppResources, Id.C3 maps to R.id.sex_layout, Id.g1 to R.id.more_icon and Id.g5 to R.id.sex_switch. Because the constant names carry no meaning, a swapped id still compiles and either fails only at runtime, as a missing view or as a ClassCastException, or, between views of the same type such as nameLayout and sexLayout, binds each field to the other view.

I am renaming the constants in AppResources to match their R names, and I am pointing this binding at the renamed ones rather than keeping aliases. Other bindings that share these constants, such as the collection and like pages, need the same rename in the same change, or they stop compiling. I still have to confirm that Id.name_layout and Layout2.activity_modify_user_sex exist and point at the right resources. Behaviour should stay the same. A test that inflates the binding and checks that every field resolves to a non-null view of the right type guards against a wrong mapping.